Two defects in the HTTP client. First, if the connection drops while the response body is being read, the IOException escapes from the response handler, and the caller's callback never gets an error. Every failed request should report a network error through the callback. Second, asking for HTTP/2 currently forces HTTP/1.1, which is backwards. Only an explicit HTTP/1.1 request should pin the client to HTTP/1.1.

In the response handler, bodyString comes from body.string(). That call reads the whole stream and closes it, and it can throw IOException when the connection breaks partway through. The call is not guarded, so the exception leaves the handler without the callback being told anything. I'll wrap just that read in a try/catch on IOException. The catch logs through IoTLogger.e with the request url and the exception, calls throwRequestError with an IoTSDKError(ErrorCode.NETWORK_REQUEST_ERROR, e), and returns right away. The return matters: without it, the status-code branch would run and the callback could fire twice. The null-body case stays as it is and returns null. The existing rule still applies afterwards: only code 200 with a body counts as success.

In the client builder, the check compares protocol against Protocol.HTTP_2 and then restricts the protocols to HTTP_1_1. Both the check and its comment invert what the caller asked for. I'll change the comparison to Protocol.HTTP_1_1 and fix both comments. Call sites that pass HTTP_2 expecting HTTP/1.1 still need a look. Tests should cover three things: a body read that throws yields exactly one NETWORK_REQUEST_ERROR callback; HTTP_1_1 yields a protocols list of only HTTP/1.1; HTTP_2 leaves the protocols at their defaults.